The map-loading factory does not build against the graphics and map-file libraries the app actually ships with. It refers to mapsforge and file-filter types and calls that do not exist in those libraries, plus a few renamed helper classes. Its calibration-point fields are also named confusingly: a field called maxLat holds a longitude, "visible" means northern hemisphere, and so on. I want the factory to compile against the real libraries and helpers. Every calibration point should read the same values as today under names that say what they hold, so OziExplorer, RMAP, GeoPDF, GeoTIFF and mapsforge maps still open with the same corners and zoom levels.

Right now the factory keeps a static graphics factory typed as AndroidGraphics and sets it up with AndroidGraphics.init. For mapsforge it uses a MapsforgeConfig for the tile size and a MapFileReader whose readInfo returns a bounding box with left, top, right and bottom. None of these match the mapsforge API we link. Against that API the calls are AndroidGraphicFactory.createInstance and AndroidGraphicFactory.INSTANCE, a DisplayModel with setFixedTileSize and getTileSize, and a MapFile whose getMapFileInfo gives a BoundingBox with minLongitude, maxLatitude, maxLongitude and minLatitude. The same problem shows up in the file-filter constants, which now come from FileUtils. It also covers the RMAP reader, which now sits in BitmapScaler, and the 512-pixel tile projection, which is TileZoom.

The rest of the work is Waypoint2. Its fields get renamed in step with this file. offsetX and offsetY become pixelX and pixelY. maxLat becomes lon and maxLon becomes lat, because that is what they already held: the RMAP "P" lines put pos[3] into maxLat and pos[4] into maxLon. minLat and minLon become projX and projY, the grid coordinates. label becomes zone, and visible becomes flag, documented as the northern hemisphere. I am only renaming, not reinterpreting. So each old access except geoPdfInfo.bottomRight.offsetY maps one to one onto a new name and no value moves. findClosestProjection used to get (maxLon, maxLat) and now gets (lat, lon), which are the same two numbers in the same order. The GeoPoint corner constructors used to take maxLat then maxLon and now take lon then lat, again the same values. The hemisphere test turns from maxLon >= 0.0 into lat >= 0.0, which is identical.

I could have renamed maxLat to lat to match its old label. That would keep call sites looking familiar but leave the lie in place, and the OziMapReader and GeoPdfReader code already moves to lat, lon, flag and projX/projY. Following the meaning of the data keeps every reader consistent.

The "not yet set" checks deserve care. Both the RMAP and the OZF paths decide between reprojectCorners and projectCorners by testing whether the first extra point's geographic coordinate is NaN. That field becomes lon, so a point given only in grid coordinates still takes the reprojection path. For the mapsforge area, the RectF is built as left = minLongitude, top = maxLatitude, right = maxLongitude, bottom = minLatitude, which is what the old left/top/right/bottom meant. The tile size still falls back to the configured 256 when it is zero and is capped at 1024. Whether MapFile holds the file open after the header is read, and needs closing here, still needs a look.

Beyond this file, Waypoint2, ProjectionUtil (proj4j's CRSFactory and CoordinateReferenceSystem, plus zoneForLongitude), GeoPdfReader and OziMapReader change alongside it. MapCalibrator and anything else that touches the old Waypoint2 names probably also needs updating before the build is clean.

A test should load an RMAP calibration with lat/lon points and one with zone-and-grid points. It should assert the same layer corners, zoom and projection branch as before. It should also open a small mapsforge file and check that the area rectangle matches its bounding box with west/north/east/south in that order.